The message screen no longer builds against the project's pull-to-refresh list widget. Its circle, user and system lists call completion methods by names the widget does not offer, so the screen cannot be compiled. This blocks the rest of the move to the widget's API. After every circle, message-centre or system-message response, success or failure, each list should again stop its pull-down refresh indicator and reset its load-more footer. The existing paging should stay as it is, including turning load-more off once the last page arrives.

In its response handler, the message screen calls refreshComplete and loadComplete on mMiddleListView, mLeftListView and mRightListView. Each request branch calls them twice. The first call comes before the code == 1 check, so the spinner stops even on failure. The second comes inside the success path, after the adapter gets setMessages or addMessages. The list widget has no methods with those names. Its completion hooks are onRefreshComplete and onLoadComplete. onRefreshComplete clears the refreshing flag and shrinks the header back to zero height. onLoadComplete clears the loading flag and sets the footer text back to the "more" string. So the whole problem at these call sites is a naming mismatch.

I could add refreshComplete and loadComplete to the widget as aliases. That would leave two names for one action. It would also clash with the rest of the code base, where the other pull-to-refresh views finish with onRefreshComplete and read their mode with getMode, not with unclear short names like m() and h(). So I'll rename the calls here to onRefreshComplete and onLoadComplete and leave the conditions and order alone. Refresh completion still fires when the state is 0 or the page is 1. Load completion still fires when the state is 1.

The double calls are harmless. Running onRefreshComplete again just sets refreshing to false and the header height to 0 a second time. Running onLoadComplete again rewrites the same footer text. The last-page rule doesn't change either. When totalPageUser <= pageUser, or the system-list equivalent, setLoadEnable(false) runs, and that now takes the footer out of the list. The circle branch keeps its own last-page handling, which a comment describes: the counter stays at the last page and load-more is turned off.

Other files move with this. CircleRefreshListener's offline path has to call onRefreshComplete too, otherwise an offline pull leaves the header open. The user and system refresh listeners check whether the footer is present before adding it back, and they need to use hasFooterView. Several activities and a fragment that use the other pull-to-refresh view need getMode, onRefreshComplete, isRefreshing and the OnRefreshListener2 interface. I still need to search the project for any remaining callers of the old names.

A test should drive each request type with a failing code and check that the list's header height returns to zero. It should do the same with a successful load-more response and check that the footer text is back to the "more" string. A final response where the page reaches the total page count should leave the footer removed and loading disabled.